Several Robolectric test classes each declare the same private helper that looks up a TextView by id under a root view and returns its text as a String. The main-screen tests, the article tests and the record tests each carry their own identical copy. This duplication is noise, and any change to how tests read displayed text would have to be made in several places. The tests should share one helper from the common test support class they already use for logging in and waiting, and drop their local copies and the imports that only those copies needed.

Right now MainScreenTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView, calls getText(), and turns the result into a String. ArticleTest and RecordTest each declare the same method. The tests use it everywhere. It reads the tab labels, the banner title, the profile numbers on the "my" tab, every field on the volunteer info screen, and the rank and hour labels in the record screens. All three classes already call into Backend for logIn and waitFor, so Backend is already the place where these tests keep their shared support code.

Nothing is broken. The trouble is three copies of one method, and a fourth test class would probably add a fourth. I'll move the method to Backend as a public static text(View, int), keep the same body, and give it a short doc comment. I keep the signature the same so every call site changes only by the "Backend." qualifier. An instance method on a helper object would fit Backend's static style worse. A static import would save a few characters but would hide where the method comes from next to Backend.waitFor calls. With the explicit qualifier, lambdas like Backend.waitFor(() -> "张伟".equals(Backend.text(...))) show clearly that both calls come from the same support class.

Backend already imports TextView but not View, so it needs android.view.View added. In MainScreenTest, removing the local helper leaves TextView unused, so that import goes. View is still used in other places, such as the open helper and the local View variables, so that import stays. ArticleTest and RecordTest get the same treatment: the TextView import goes, and View stays because both still use View for rows and pages. In RecordTest the removed helper sat right after the class's opening brace, along with a blank line. I'll make sure the class still begins cleanly before the openRecord doc comment.

Behaviour should not change. Moving the method keeps the cast to TextView, so a missing id still fails with a NullPointerException inside the lookup, and a view of the wrong type still fails with a ClassCastException. Only the stack frame moves from the test class to Backend. Some callers poll through Backend.waitFor, which by the look of it catches exceptions while retrying. If it does, a view that hasn't been inflated yet keeps being tolerated the same way. Empty strings still compare as "". The volunteer_skill and volunteer_experience checks depend on that, and getText().toString() on an empty TextView gives exactly that.

I'll search the rest of the test sources for other private text helpers of the same shape that I haven't yet switched over. TaskTest is a likely one, since RecordTest calls TaskTest.openTask. Any class I leave alone keeps working, but it leaves the duplication half-fixed.

No new test is needed. This is a refactor of test support code, and the existing assertions are the check that it works. They must still compile and pass with unchanged expected values: the tab titles 首页 and 我的, the profile values such as 浙江大学, 9.5 and the task counts, the full volunteer detail for 王芳, the article titles, and the record screen's 第2名 and 第4名 rank strings. If all of these hold, the shared helper reads text exactly as the local copies did.